ComboPack reads its shop config through a JSON node type and methods with unclear one-letter names (q, a, f). Nobody can tell what they do. The shop config code should use the readable libGDX JSON API instead, so it is clear and maintainable.

Today ComboPack takes a config node of type q. It reads the category with config.a("ItemInfo").f("comboPackCategory") and falls back to "utility" when the value is null. The other shop classes and InformationCenter.loadShop / loadItemsFromJson / createInformation pass the same node type around. ComboPack's constructor signature therefore has to move together with them to JsonValue. I map a(name) to get(name) and f(name) to getString(name). The alternative is to wrap the unclear type behind a helper, but that only adds an indirection.

One edge needs a look. The null check only keeps the "utility" fallback if getString returns null for a missing child. If it throws, I should use getString("comboPackCategory", "utility") instead. A missing "ItemInfo" node would also fail on the chained call. A test should load a combo pack with and without comboPackCategory and check category2, plus the id 13/14 handling.